When the harvest-months dialog is confirmed, the screen that opened it should get exactly one answer, listing every month that is checked. Today the answer is sent repeatedly while the dialog works through its months. Early answers can hold only some of the checked months, or fall back to the months passed in originally. A caller that records or acts on each answer therefore sees several inconsistent results. The wanted outcome is a single answer per submit. The existing fallback to the original months when nothing is checked should stay.

In `HarvestMonthsFragment`'s submit handling, the code loops over the month rows and adds each checked one to `temp`. The block that reports back through `onResultListener?.onResult` sits inside that loop. That is the cause: the listener fires on every pass, each time with whatever `temp` holds so far. On passes before anything has been collected, `temp` is empty, so the else branch sends `Gson().toJson(harvestMonthsFragment.list)`, the original request. Only the last call carries the full selection, and every earlier call is noise that a caller can easily mistake for the real answer.

The fix is to move the whole `temp.size > 0` / else block out of the loop, so it runs once after every row has been visited. I am keeping the fallback exactly as it is: if nothing is checked, the original list is still sent, but now once instead of on each pass. I am not adding de-duplication or a "first result wins" guard on the caller side. The extra calls come from the placement, so fixing the placement is the honest cure. The `showError` branch that decides whether the dialog stays open follows the result block, and I leave it alone.

The test should go through the real dialog. It opens an add-crop form for Fruits/Mango and waits until the twelve harvest months are in the DB. It then invokes the fragment with `["Jan"]` preselected, checks "Mar" through its row's `ll`, and presses `btPositive`. It should assert that the listener was called exactly once. It should also parse the answer as `HarvestMonthChoice[]` and check the names are Jan then Mar. Together these pin both the single call and that preselected and newly checked months both appear, in list order.